AladdinClient no longer builds against the current versions of the helpers it uses. The string-append helper it calls for the debug environment suffix is gone, the lookup listener's callback names have changed, and the network info type and its 2G–5G constants have been renamed or moved. The class should compile again and keep its behaviour: the same debug path suffix, the same listener notifications around a lookup, and the same network type mapping.

Three spots in the client use APIs that have changed. In debug builds the relative path gets "_" plus the env appended through StringAppender.append, while the suffix itself is already built with StringConcat2.concat. The lookup runnable tells lookupListener about the start and end of lookupLwsFromAladdin, which uses a 4000 ms timeout, through onLookupStart and onLookupFinish. getNetworkType switches on a bare NetworkInfo2 whose constants are named _5G, _4G, _3G and _2G.

For the path, I use StringConcat2.concat for the outer join too, since it is already used for the inner part, and a plain two-string join is all that is needed. The listener calls have to follow whatever the interface now declares. The finish call goes to onStateChanged with the same two flags: success when the result equals HttpURLConnection.HTTP_OK, and a separate flag when it is 429. The start call now has to go to onError with the url. That name does not suggest a start notification, so I want to check what the interface says onError means before I rely on it. For the network type, I qualify the info type as ConnectionState.NetworkInfo2 and switch on G5, G4, G3 and G2. WIFI, NONE and the KUNKNOWNNETWORK default stay as they are.

Other callers of these listener methods and enum constants probably need the same renames. Tests should check that a debug env yields relativePath + "_" + env and that an empty env leaves the path unchanged. They should check that each network type still maps to the same NetworkTypeOpen value. They should also check that the listener gets one call before and one call after a lookup, and that the finish flags are correct for a 200 result, a 429 result and any other status.